In the diagram page, cells placed side by side in the same layer sit as close together as rows do, so links running between neighbouring cells are cramped or hard to see. Give side-by-side cells more horizontal room so the links between them read clearly.

Today the layout walks each layer, places every node with layout at the running left position, and advances left by the node's width plus GAP. The same GAP also separates layers vertically, since y advances by the layer's tallest height plus GAP. Because horizontal and vertical spacing share one constant, neighbouring cells in a row are only GAP apart. That is too tight for the links drawn between them. Raising GAP would also push rows apart, which nobody asked for, so I want a separate horizontal spacing constant set to 28 and leave GAP at 12 for the vertical step.

The width calculation subtracts the trailing gap after the last node, so it has to subtract the same new constant. Otherwise the total width comes out too large by the difference. Empty layers are still skipped by the nodeCount check. A test should lay out a layer of two known-width nodes and check that the second node's x offset and the overall width use the new spacing, while the vertical step between layers still uses GAP.